Several media definitions in the Koin definition dispatcher no longer match the components they build. The Coil media loader, the media upload handler, the video compression transformer and the media cache clean handler are handed collaborators they do not take. The metadata inspector is also imported from a package it has moved out of. As a result the app fails to build, or the graph resolves the wrong objects. Each of these definitions should supply the dependencies its component actually needs, keeping the existing deferred-lookup behaviour, so that media loading, uploading, compression and cache cleaning wire up correctly again.

The dispatcher is one large `when` over an integer index. Each branch pulls collaborators out of the Koin `scope` and constructs one component. For the media branches, most collaborators are wrapped in `lazy { scope.get<...>() }`, so a missing binding surfaces only when the component first reads the value. Today the Coil loader branch passes a lazy `MediaMetadataInspector` in the fourth constructor slot. Branch 7 gives `MediaUploadHandlerImpl` a lazy inspector and lazy `VideoUtils`. The compression transformer's supplier asks for `VideoMediaCompressor`. Branch 17 hands `MediaCacheCleanHandlerImpl` a lazy `MediaApiFactory` and `MediaUploadingProcessor` next to the `MediaApiProvider`.

These arguments reflect an older shape of the media classes. The inspector interface now belongs under the bridge analytics package rather than the implementation one, although `MediaMetadataInspectorImpl` stays where it is. As far as I can tell, the loader needs a `MediaDownloaderProvider` to fetch content. The upload handler needs the `MediaUploadApi` and a `MediaUploadRequestBodyFactory` to build and send requests. The cache cleaner needs the `InspectionMediaRepository` and `FilesUtils` to find and delete files. The compressor is looked up as `MediaCodecVideoCompressor`. I'll confirm each constructor signature before editing, but the dispatcher clearly has to follow those classes rather than the reverse.

I'm keeping each branch's current structure and only swapping the types it resolves. One alternative is to resolve these dependencies eagerly with plain `scope.get()`. That would surface a missing binding at construction, but it would change behaviour the comments in this file describe deliberately. It could also create resolution cycles among the media singletons. So the lazy wrappers stay on the loader, the upload handler and the cache cleaner.

The compressor branch is different on purpose. It uses a plain lambda, which runs `scope.get` on every call, so it isn't cached. I'm leaving that as a lambda and changing only the type it requests. I'll also update the comments above the loader branch so they name the downloader provider instead of the inspector. The argument order must match each constructor exactly: the dispatcher is positional and untyped at its boundary, so a swapped pair of lazies with compatible erasure could slip past if the parameters were generic.

Elsewhere, every newly requested type needs a binding in whichever module these dispatcher indices are registered with: `MediaDownloaderProvider`, `MediaUploadApi`, `MediaUploadRequestBodyFactory`, `InspectionMediaRepository`, `FilesUtils` and `MediaCodecVideoCompressor`. The module file that registers factories by index is being reworked alongside this, including its `MediaUploadRequestBodyFactory` and `MediaUploadApi` entries, so I'll check that those bindings still exist afterwards. Because the lookups are lazy, a gap there would not show at startup, only on first upload, load or cleanup. I also need to drop imports that are no longer used, such as `VideoMediaCompressor`.

For tests, I'd start the Koin module set in a unit test and resolve each of these four components. Then I'd force their lazy dependencies and assert that every one resolves to a non-null instance of the expected type. A Koin module verification, or an equivalent check, would pin down that `MediaCodecVideoCompressor`, `MediaDownloaderProvider`, `InspectionMediaRepository` and `FilesUtils` are all bound. I'd also want a check that the compressor supplier really re-queries the scope on each call, so that nobody later caches it while "fixing" the lambda.